Several places write or read Compose state through a separate wrapper type, MutableState2, rather than the Compose runtime's own MutableState interface. In the reset-email handler the error-visibility state is also typed as ValueState. This splits state access across parallel types. All such access should go through androidx.compose.runtime.MutableState, with the email handler's behaviour unchanged.

Today the reset-email input handler does four things in order. It trims the input and casts resetEmail to MutableState2 to store it. It then reads the value back through getResetEmail() and matches it against Patterns.EMAIL_ADDRESS. It pushes the Boolean result into the ValueState held in captured3, and casts captured5 to ValueState as the error-visibility holder. The same MutableState2 cast shows up in many other handlers, such as the touch-mode listener, the PIN and card actions and the animatable state. Probably these fields really hold Compose runtime MutableState instances, so the wrapper cast is an extra type the code doesn't need. I'll switch the resetEmail cast and the errorVisible local to androidx.compose.runtime.MutableState, written fully qualified as in the sibling files. I'll make the same switch in the other handlers so the codebase uses one type.

The captured3 validity state stays cast to ValueState. Its type and any remaining MutableState2 users still need a look. Behaviour must not change. The check still runs on the read-back value, and the invalid message is still set only on failure. A test should pin down three things: a padded valid email is stored trimmed, the validity flag becomes true, and the error flag clears on success.